The pointer-release path in the renderer and widget code is hard to follow. The event a widget posts when the pointer is lifted is called "secondary", which does not say when it fires. Several loops in the renderer also declare throwaway locals through odd assign-and-call expressions, and the rect pool helper holds its value as an untyped Object. I want this readable, with the release event clearly named, and no change in behavior.

Right now releasePointer ignores its coordinates. If a pointerTarget exists, it calls fireSecondary on it once and then clears the target. In Widget, secondaryAction does only two things: onPointerPress returns true when that field is non-null, and fireSecondary posts it. So it is purely the release event, and I'm renaming the field to releaseAction and the method to fireRelease. I'll update the comment in releasePointer and the one in Widget to match, and release() will null the new field. This is a public field and a public method, so every other place that assigns secondaryAction or calls fireSecondary has to be renamed too. I still need to search the project for those uses, since a missed assignment would not compile against the new name.

The rest is local cleanup with no effect on behavior. clearAll, updateAll and lateUpdateAll each declare a Widget local that is never used again, so each can just cast and call release, reset or update directly. obtainRect can declare rect as Rect and drop the cast on return. Both branches already produce a Rect, so nothing changes there either. For tests, I'd check that a press accepted only because releaseAction is set still returns true from onPointerPress. I'd also check that releasePointer posts releaseAction exactly once and leaves pointerTarget null, so a second release posts nothing.